The terms-and-conditions callback classes, including the partner opt-in toggle, are public and write the view model's `state` property directly. The view model is internal and now exposes its state through accessor methods. These helpers should follow it, staying module-private and using that API, so the module compiles consistently.

ToggleStateReference reads `viewModel.state`, copies it with `partnerOptInCheckBoxChecked` negated, and assigns the copy back to `viewModel.state`. TermsAndConditionsStepViewModel is declared internal, so a public class that takes it as a constructor parameter exposes an internal type. Kotlin rejects that. The sibling callback classes are being moved to `currentState()` and `setState(...)`, and this one has to match. I make the class internal rather than widening the view model. That keeps everything module-scoped, and its only user is probably the view model itself.

The behaviour stays the same. I read the state once, flip the partner opt-in flag, keep every other field through `copy`, and pass the result to `setState`. I'm reading once into a local on purpose, so the negation and the copy use the same snapshot. A test should invoke the toggle twice, check that the flag goes back to its starting value, and check that all other state fields are untouched.